The inch-based margin setters in SettingsProxy (bottom, left, right, top) carry a needless explicit widening of CellConstants.emusPerPoint to double. The noise makes the conversion harder to read. Cleaner arithmetic is wanted with exactly the same results as today.

Each of setBottomMarginInches, setLeftMarginInches, setRightMarginInches and setTopMarginInches multiplies the double argument by CellConstants.emusPerPoint, adds 0.5D and casts to int. The explicit (double) on emusPerPoint adds nothing. Because value is already a double, Java promotes the other operand to double anyway, so the product is the same with or without the cast. This holds whether emusPerPoint is declared as an int or a double, and other files in the same change may touch its declaration, which I still need to check. I am dropping the cast rather than factoring out a helper, because the aim is only less clutter, and all four bodies stay one-liners.

Rounding is unchanged. Positive values round half up. Negative results truncate toward zero, as the existing comment says. A test should check that each setter gives the same stored margin as before for a positive fractional value, for an exact .5 boundary, and for a negative input.